Several Robolectric test classes each carry their own copy of the same small helpers. These are running the main looper, polling until background work finishes, writing a file under the ScriptIt folder, and reading the stored script errors. The copies have drifted apart: timeouts differ, sleep styles differ, and one even goes by a different name. This is duplication that has to be kept in sync by hand. The wanted outcome is one shared set of these helpers used by every test class, with the tests behaving as before.

In FilesTest there are private copies of idle, poll and write. idle drains the main looper's shadow. poll loops until a BooleanSupplier holds, asserting "timed out" after 20000 ms, idling and sleeping 20 ms with Thread.sleep wrapped in an AssertionError. write makes the parent directories and writes UTF-8 text under FileUtils.getRootDirectory(). RunTest, MoreTest and HelpersTest carry their own versions. HelpersTest names its poll until, uses a 10000 ms limit and idleFor, and puts the console and errors in its failure message.

I will put public static idle, poll, write and errors on StartTest, since it already holds the shared launch helpers, and static-import them everywhere. A new utility class would also work, but StartTest is where other tests already look. The shared poll keeps FilesTest's 20-second limit and 20 ms step, using SystemClock.sleep so there is no InterruptedException to handle. In FilesTest I remove the local copies and the Looper and BooleanSupplier imports. The file helper stays because read and other code still use it. Files and StandardCharsets may still be in use there, so I have to check before dropping them.

The edge cases are in HelpersTest. Its waits now run twice as long, and a timeout no longer prints the console and errors. Diagnosis gets a little harder, but the pass/fail results do not change. No new test is needed. The existing suites are the check, and they should pass unchanged under the shared helpers.